Closing the cart's promotion list currently reloads the whole page. That is heavy and unnecessary. Closing the list should only make the activity forget the promotion row it would otherwise scroll back to when the next cart result arrives. If the activity is gone, closing should still do nothing.

Right now `onClose` in `CartPromotionListCallback` first checks the `PatchProxy` redirect. If the activity on the holder is non-null, it then calls `refreshPage()` on it. So dismissing the promotion list triggers a full page refresh. Closing a list does not change cart data, so the refresh is unwarranted. The activity probably keeps track of the promotion row the user opened so it can scroll back to it when a cart result comes in. If that reference stays after the list closes, a later unrelated cart result could jump the view to a stale row.

So I'm swapping the call for a new activity method that clears that stored promotion item. I'm keeping the null check on the activity and the proxy guard unchanged, and updating the class comment to match. That method has to be added to the activity. It probably just nulls the field that the cart-result handler reads when deciding where to scroll, but that handler's logic still needs a look.

A test should cover three things. Closing the list must not trigger a page refresh. After closing, the next cart result must not scroll to the old promotion row. And closing while the activity is null must not throw.